The ContactsActivity view model types its observable state and event fields with project-local wrapper types: Channel, ResultChannel and ReadOnlyChannel. Other view models are being moved to the standard kotlinx coroutines flow types. These are the mutable state flow for state and the mutable shared flow for one-off events. Leaving this class on the old types keeps it out of step with the rest of the code and ties it to wrappers we want to retire. Its fields should be typed with the standard flow types, and no behaviour should change.

Today the view model in ContactsActivity declares events as a Channel. It declares selectedTab, mutableLoading, contactsUiState, contacts, selectedContact and searchQuery as ResultChannel. loading, contactsFlow and selectedContactFlow are ReadOnlyChannel views made by casting the matching mutable field. The instance initializer builds these through BaseController.createChannel(0, 0, null, 7) and AppUtils.wrapNullable. The same move is happening in the community, ripple, feed and purchase view models. Those replace Channel with MutableSharedFlow and ResultChannel with MutableStateFlow, so this class should follow.

I keep the factory calls as they are. They probably already return the kotlinx types, since the sibling view models assign wrapNullable and createSharedFlow results straight to the new field types. I still need to check that createChannel's return type fits MutableSharedFlow.

The read-only views are the awkward part. The natural target is StateFlow, but I type loading, contactsFlow and selectedContactFlow as MutableStateFlow and keep the casts. That is the smallest change that compiles. The cost is that the public "read-only" fields now expose mutability. That is worth tightening later, not in this rename.

Call sites need a look. The purchase view model shows the old set method becoming setValue. Any code in this activity or elsewhere that calls the old wrapper methods on these fields, such as set, collection or subscription helpers, has to move to the kotlinx API. Files that still import the old flow package may need updating too.

A test should pin down the initial values and the behaviour:
- searchQuery and selectedContact start null.
- selectedTab starts at ZERO, the default tab_index the activity opens on.
- loading starts false.
- contacts starts as an empty list, and contactsUiState starts wrapping an empty list.
- Writes to contacts, mutableLoading and selectedContact are seen through contactsFlow, loading and selectedContactFlow, since those are the same objects.